In the download list's per-item dialog, the Install and Update buttons run the same logic: find the downloaded package file by name in the final download directory, launch the package installer for it, and close the dialog. Right now that logic is written out twice, so any fix to one can miss the other. Both buttons should share one implementation and keep their current behavior.

Inside ActivityDownloadList's dialog setup, bInstall and bUpdate each get their own anonymous View.OnClickListener, and the two bodies are the same. Each builds the expected file name with HelperFileIO.stripUrlForFilename(task.pFileUrl+task.pSuffix), lists the files in HelperFileIO.makeDirectory(DownloadTask.pPathDownloadFinal), and looks for an exact name match. On a match it builds the path from the SD card root, fires an ACTION_VIEW intent with the "application/vnd.android.package-archive" type, and then dismisses the dialog either way. The Update listener even has a comment saying it matches Install. Keeping two copies means the null check on listFiles or the path building can get out of sync.

I'll keep the existing Install body as a single local listener, installClick, and pass it to both setOnClickListener calls. I'm not pulling it out into a separate method: the listener captures task and dialog from the enclosing scope, and a shared local instance keeps those captures unchanged. The listener ignores its View argument, so one instance serves both buttons safely. Nothing else has to change. A test, or a manual check, should show that both buttons start the installer intent for the matching file and close the dialog, and that when no file matches, no intent fires and the dialog still closes.